The AI live-class tests are half-finished. The lesson-attendance test still prints debug output and only waits for a playback to be saved, never checking the score, the upload path or the share card. The tests also move lessons' start times in the shared seed data without putting them back, so the order tests run in can change the results. The lesson-list test does not check the start time it displays. Nothing covers replaying a past AI lesson. The wanted outcome is deterministic tests that check what a student actually sees, including watching yesterday's lesson with the recorded answer's stars.

Right now `attendAiLessonAndSpeak` builds an inline `AudioRecordSource` that plays 0.75 s of a 220 Hz tone and then 1.25 s of near-silence. It deletes the `ai/9401.zip` paths by hand and sets lesson 9501 to start in 2 seconds. After that it polls up to 200 steps for `rl_result` while printing "DBG" lines, and ends by printing the saved `playback_json`. `ShadowLog.stream` is also pointed at stdout. It asserts nothing about the outcome. `joinLiveClassRoom` also writes `startTime` into `schedule(9502)`. Neither test restores the schedule, and `schedule(...)` probably returns the shared seed rows. Later tests would then see a lesson that has already passed or is about to open, which is the order dependence I want to remove.

To fix the leak, I keep a map of the rows I touch. A `startAt(id, start)` helper takes a `deepCopy` of the row the first time it moves a lesson and then sets `startTime`. `tearDown` writes every saved key back into the live row. That also undoes the `playback_json` the attendance test writes, as long as the seed row already carries that key, which I still need to check. I could reset the whole server store instead, but that is heavier and would hide which test needs what. Copying and restoring only the rows a test moves keeps the side effect local and explicit.

The download cleanup goes into `freshDownload(res)`. It deletes each path from `FileUtil.splitFileNameForAI` and then recreates the parent directory, because the app probably writes into those fixed paths and may not create the folders itself. The WiFi prompt answer becomes `confirmDownload()`, which stays conditional: it only clicks if an `AlertDialog` is showing. The waiting version in StudyTest would hang here if no prompt appears. The microphone becomes a public static `voice()` so other tests can reuse it, much as SpeakTest now takes its microphone from `Lessons`.

For attendance, I move the start to 12 seconds ahead. Two seconds probably runs out while the list loads and the lesson downloads, so the test would miss the countdown it claims to cover. I raise the polling budget to 300 steps. I also set the 12-second media info after opening the list, so it only describes the lesson's videos. Then I assert that the saved playback contains `"score":3` and an escaped `upload\/ai\/1001\/` path. Finally I tap `rt_share` and wait until the latest dialog is showing and contains `iv_share_friend`.

The list test stops checking that `enter_classroom` is visible. That depends on the clock, and other tests now move lesson times. Instead it formats 9501's `startTime` as "yyyy-MM-dd HH:mm" and checks that the row's text contains it. It also requires the "Last week's live class" row, so the seed's past lesson is shown.

The new J110 test does a fresh download of `ai/9402.zip` and finds "Yesterday's AI lesson". It asserts that `tv_playback` is visible, taps it, and expects `PlayBackActivity`. After confirming the download, it plays up to 150 steps until "+ 2" appears and then asserts that text. That is the visible sign that the recorded answer and its stars are replayed. This depends on the seed holding a saved playback for that lesson, which I need to confirm in the stub data.